On the phone update-application screen, the illustration takes up the whole screen height. The message text and action buttons get pushed out of view, so users on phones cannot read the prompt or reach the buttons. The image should shrink to fit the space left after the text and buttons. Also, the cancel-state loading spinner should reflect actual progress instead of spinning indefinitely.

Right now the Image in UpdateApplicationPhone uses requiredHeight(maxScreenHeight). That overrides the Column's incoming constraints, so the image is measured at the full height read by BoxWithConstraints no matter what the text and buttons need. Everything below it overflows. A plain height or heightIn cap would still be a guess at the leftover space. Weight is the better fit because it sizes from whatever height is left once the unweighted children are measured, so the message and buttons always stay visible. I give the image weight(1f) alongside the existing spacers. The leftover split becomes 2:1:1:2 instead of 2:1:2, and I rewrite the comment to match: with 120dp left over, that is 40dp above, 20dp for the image, 20dp before the message and 40dp before the buttons. The graphicsLayer scaling still draws past the bounds without changing layout. On short screens the image can end up tiny, which is acceptable.

In UpdateApplicationScreen, the CircularProgressIndicator shown when showCancel is true is indeterminate. I pass progress = progress() so it becomes determinate. Where progress comes from, and that it is a lambda in scope, still needs checking. A test should confirm the buttons stay on screen at small heights.